The UserWithBalanceVO value object keeps its own copies of the account number and display name, which other user value objects in the model also carry. As a result, a user-with-balance result cannot be handled as an ordinary user result, and the same properties are defined in two places that can drift apart. UserWithBalanceVO should be a kind of user-with-fields value object that inherits the common user data. Only its balance-specific data (balance, balance level, negative-since date) should remain its own.

Today UserWithBalanceVO extends Bean directly. It declares ACCOUNT_NUMBER and DISPLAY property constants and their fields, getters and setters, alongside NEGATIVE_SINCE, BALANCE and BALANCE_LEVEL. The model already has UserWithFieldsVO in org.alnovel.model.users.users, and I am re-parenting UserWithBalanceVO onto it. Once I do that, the account number and display declarations here either duplicate or shadow what the parent provides. So I am dropping them and keeping only the balance-related state. The Bean import goes away, and the UserWithFieldsVO import comes in. The same tidy-up is happening elsewhere: search DTOs now inherit their value fields from BaseValueForSearchDTO, and the voucher transaction DTO inherits its token from a params class.

I prefer inheritance to keeping the fields and copying them. The point is that code written against UserWithFieldsVO should accept balance results too, and that only works if the type relationship exists. The parent presumably defines getAccountNumber, getDisplay and their setters with the same names, so JSON or bean mapping by property name should keep working. I still need to confirm this in UserWithFieldsVO. One subtle point is the Property constants. Callers that referenced UserWithBalanceVO.ACCOUNT_NUMBER or UserWithBalanceVO.DISPLAY will no longer compile against this class's own constants. Static fields inherit by name, though, so that probably still resolves if the parent declares them, just with the parent's generic type. Any usage that needs the exact generic type must be checked.

A test should confirm several things: a UserWithBalanceVO is assignable to UserWithFieldsVO; setting and reading the account number and display through the inherited accessors round-trips; serialization still emits accountNumber, display, balance, balanceLevel and negativeSince; and the extra fields from the parent also appear.